When the SDK starts, it reports saved CDN download progress from the previous session. Today every non-empty stored record triggers a report that carries the whole stored object, so with several downloads each report repeats all of them. Each report should carry only its own download's record, so that records can be told apart and nothing is counted more than once.

In onStartup, CdnDownloadTask walks the keys of the stored cdnJson object. For every key with a non-empty value it calls SDKReport.reportCustom("allin_sdk_cdn_download", cdnJson.toString()), which sends the entire object each time, so three entries send it three times. The fix is to pass cdnJson.optString(key) instead, so each report holds only that key's record. The empty check already uses that same value, so no other lookup is needed. I keep one report per entry rather than a single report of the whole object, because the event is meant to describe each download on its own.

The static pendingDownloads map is only declared today and is probably null until something assigns it. CdnDownloadRunnable shares this map and would likely fail if it runs before that happens, so I initialise it to a new HashMap. A test should save progress for key "a" through CdnDownloadRunnable and store "b" directly with DataUtil.putCdnDownloadItem. It should then run onStartup and check that the logs hold a cdn_download line with a.apk but not b.apk, and another with b.apk but not a.apk.